GridViewGalleryActivity has small lint-level blemishes: a stray double semicolon after the leftBt field and a redundant cast of the item position when it is passed to PhotoViewerActivity. These should be cleaned up so the code compiles cleanly without warnings and reads clearly, with no behaviour change.

The field declaration for leftBt ends in two semicolons. The second is an empty declaration that the compiler accepts but linters flag. In the grid item click handler, position is passed under the "Index" extra as (int) position. The cast is probably redundant because position is already an int in the click callback, so putExtra already resolves to the int overload. I should check the callback signature before dropping it. If position were a long, removing the cast would change which overload is chosen and the viewer would read the wrong type.

Assuming it is an int, both edits are purely cosmetic. The stored extra type and the "filepath" value stay the same, so whatever reads "Index" in PhotoViewerActivity needs no change. Other files in this cleanup probably get similar treatment. The only thing worth testing is that tapping a thumbnail outside selection mode still opens the viewer at the tapped index.